The paid courses screen only offers the mock section. Its card is the only one that responds to taps, and the screen always opens on mock tests, whatever segment was saved. Users need to reach their paid video courses and their downloaded videos from this screen too.

Right now `PaidCoursesActivity` wires a click listener only on `mockCourseCard`. `showSection` ignores its `segment` argument and always resolves to `R.id.mockFragment` with `R.id.action_mock`. It still writes the segment into `sharedPref` under "segment", and `onCreate` reads that value back on launch, but the stored value has no effect on which fragment appears. The fix is to branch on the segment string inside `showSection`. "mock" maps to the mock pair, "downloads" maps to `downloadsFragment` with `action_downloads`, and everything else falls back to `coursesFragment` with `action_courses`. The fallback matters because the saved default is an empty string, so a first launch should land on courses.

I also need listeners on `paidcoursesCard` and `downloadVideoCard`. Keeping one `when` means persistence and navigation stay in a single place, so I don't need a separate method per card. The layout, the nav graph destinations and the actions probably need checking so that these ids exist. A test should check that each card and each saved value leads to the expected fragment, and that an unknown or empty value leads to courses.